The pomodoro info screen's save handler no longer builds. It still uses the old model package for Task2 and Subtask, and a session check that has since been renamed. It also sets a `changed` flag that the POMODORO table has no column for, calls a task store that is gone, and uses an analytics call with an unclear name.

Saving a manual or edited pomodoro should work as before:
- Non-Pro users still go to the upgrade screen and nothing is written.
- The record is saved.
- Pomodoro counts on the newly bound and previously bound tasks are recomputed and stored.
- A sync runs, the event is logged, and the screen closes.

When save is tapped, this listener first ignores rapid clicks. It then sends non-Pro users to UpgradeActivity2 and stops. Otherwise it binds the pomodoro to the chosen task UUID and marks it unsynced. In Add mode it stores the record through TaskStatistics and logs an analytics event. In edit mode it decides whether anything was modified and clears a subtask that does not belong to the task. Last, it recomputes pomodoroCount for the new task and the old task, syncs through SyncManager2, logs, and finishes. The behaviour is fine. The problem is that the code refers to things that have moved or no longer exist.

The model classes now live under app.model.task, so the Subtask and Task2 imports need the new package. The session accessor is isPremium rather than isPro. I keep the same gate and only call the current name. TaskStore is gone, so a task with a fresh count should be written through TaskStatistics.saveTask. The record itself goes through the static TaskStatistics.savePomodoro instead of an instance addPomodoro. I keep TaskStatistics.getInstance().countTaskRecords as the source of the count, because other code is probably built around it. The analytics call becomes logEvent(name, null), which is the standard argument order: event name first, then a null bundle. The event string stays the same at both call sites.

The awkward part is the `changed` flag. PomodoroRecord, the POMODORO table, has no such column, so I cannot keep assigning it on the record. One option is to add the column. That would mean a schema change and persisting state that nothing in the data layer reads. Instead I work the value out in a local boolean: it starts true and, in edit mode, becomes true or false depending on activity.modified, isTimeEdited, or a duration different from originalDuration. I add a short comment saying the table has no column for it, so nobody tries to reintroduce the field. Whether anything should consume that local is a separate question that still needs a look.

Edge cases stay as they are now. A failed save in Add mode is caught and the flow carries on. The endDate must be non-null, or the later step throws. When the old and new task are the same, the count is recomputed for each branch that runs. I need to check that savePomodoro and saveTask throw what the surrounding try block expects. I also need to check that saveTask writes the synced = false that is set just before it.

A test should pin down these behaviours:
- A non-premium user reaches the upgrade screen and no record or task is written.
- In Add mode the pomodoro is saved with the right taskUuid and synced = false, and the event is logged.
- After a task is reassigned, both tasks are saved with pomodoroCount equal to countTaskRecords for their UUIDs.
- A sync is triggered and the activity finishes.